The Robolectric UI tests each carry their own copy of the login step and of the "read a TextView's text" helper, often as direct SharedPreferences writes. The copies have drifted apart and tests borrow helpers from unrelated test classes. Login and text reading should be done one shared way everywhere.

Today `DynamicActivityTest.logIn(userid)` writes only `appstate` and `pref_key_user_userid` into the `myjob_common` preferences. Other tests go further. `InternStarActivityTest` and `EnterpriseStarActivityTest` edit the preferences inline. `IndividualHomePageActivityTest` calls `MainActivityTest.logIn()`, and `MyInviteCodeActivityTest` calls `SettingTabTest.loggedIn()` and `prefs()`. There are also three near-identical `text(…, id)` helpers, one taking a `View` row and two taking an activity. Feed tests import `logIn` from `DynamicActivityTest` only because it happened to live there. I am moving all of this into one `Screens` helper: `logIn` with optional name, mail and hidenumber, plus `text` and `prefs`. Each test then states the user it needs.

This file switches its static `logIn` import to `Screens`. It also drops the unused `assertNotEquals` import. The other helpers taken from `DynamicActivityTest` stay where they are. The one-argument `logIn` has to keep writing exactly what the old one wrote, or these tests will see a different login. The existing tests themselves pin that behaviour down.